ReadOnlyMap, which holds read timeouts per API path, depends on in-house map helpers and a project marker interface instead of the standard Kotlin ones. It should build on the Kotlin standard library so Kotlin callers treat it as a normal read-only Map. Given timeouts should still override the defaults.

Today the constructor fills `entries` from `MapHelpers.plus(EndpointConfig.TIMEOUTS, map)`, and the class implements `MappedMarker` next to `Map`. I want `kotlin.jvm.internal.markers.KMappedMarker` so Kotlin code sees the class as a read-only Map. The merge should use `MapsKt.plus`. That returns a plain `Map`, so I cast it to `LinkedHashMap` to keep the public `entries` field's type. This probably holds because the stdlib builds the result as a LinkedHashMap, but I should confirm it. The argument order matters: the given map comes second, so its values override the defaults.

`EndpointConfig.TIMEOUTS` also has to change. It moves from `ApiCacheEntry` to `kotlin.Pair` with `MapsKt.mapOf`. The `TimeoutConfig.toString` helper import changes as well.

A Kotlin test should check three things. A given value overrides a default, as with images set to 30. Defaults that are not overridden stay at 10 and 120. Paths must match exactly, so "/api/v1/agents/42" returns null even though a "{agentId}" entry exists.